Across the app, calls to setVisibility pass the bare integers 0 and 8 where the Android View constants are meant. The intent is unreadable and easy to get wrong. Every such call should state VISIBLE or GONE by name, with no change in behaviour.

In StarsHomePageActivity, the header-binding code hides moreButton with `subscribeStatus == 0 ? 8 : 0`. The toggle method that takes a boolean does the opposite mapping, `z ? 0 : 8`. A reader has to remember that 0 means VISIBLE and 8 means GONE to tell which branch shows the button. Other classes need comments such as "8 is GONE and 0 is VISIBLE" just to explain the same literals. Swapping in View.VISIBLE and View.GONE keeps the exact values, so the showShareTipsIfNewDay logic and the PatchProxy dispatch path behave as before.

I'm not adding a shared helper for boolean-to-visibility, even though many classes repeat the `z ? 0 : 8` pattern. Replacing the literals in place keeps the change mechanical and easy to review. The same substitution applies in the other controllers, views and adapters that use the pattern. Each edited file needs the View import checked. No test is strictly needed, but a quick check that moreButton is GONE when subscribeStatus is 0 would pin the mapping.